In the food-flavour selection screen, when every flavour is selected and the user unticks one row, all the other flavours get cleared too. Unticking a single row should deselect only that row and untick select-all, leaving the other selections intact.

Right now the select-all listener sets checkAllChanged and then, for either state, writes isChecked into every slot of selected before it branches. When a row's new state differs from checkAllChanged, the row listener sets allSelected to true and calls checkAll.setChecked(false). That fires the select-all listener, whose loop writes false into every entry. The user's one untick wipes the whole selection.

I'll move the loop into the isChecked branch so ticking still selects everything. The untick path then falls to the existing else branch, which already tests allSelected. I still need to check that the branch leaves entries alone when a row set allSelected, and clears them when the user unticked select-all directly, as the new comment will say. After setChecked(false) returns, the row listener must reset allSelected to false, or a later direct untick would be treated as row-driven and clear nothing. Tests should cover two cases. First, with all selected, unticking one row leaves the others selected. Second, unticking select-all directly still clears every entry.